A guest opening a meeting link can press Join on the pre-join page without entering a name and still gets let in or sent to the waiting room with a blank name. The page should refuse to join until a name is given and tell the guest why.

Right now the join handler in PreJoinMeetingActivity reads name, email and password through textOf, and when the name is empty it goes ahead anyway. On the waiting-room path it even passes an empty string in place of a null name. So a guest can arrive nameless. InfoInputBeforeJoinMeetingFragment already insists on a name, and this page should match. I'll return early when the client isn't linked and the name is null, and put MEET_name_cant_be_empty on the input_name TextInputLayout. That way the message sits next to the field rather than in a toast. A signed-in user keeps today's behaviour because the MEPClient.isLinked() check limits this to guests. I'm assuming textOf returns null for blank input, which I should confirm.

The GuestJoinTest guest case should tap btn_join before typing anything. It should then assert that the activity is still PreJoinMeetingActivity and that the error string appears among the visible texts. After that it fills in the name and email and joins as before. The class comment should also say the page asks for a name.